Several fragment classes have comments that point to lifecycle methods by short codes such as M1, Q1, i2, T1, c2 and U1 instead of by their real names. Nobody reading the code can tell what those codes mean. Rewrite these comments so they name the actual Android callbacks (onCreate, onCreateView, onSaveInstanceState and so on). The notes about key matching and initialization order are only useful if readers can follow them.

In WarrantResultFragment the comments point to methods under labels that exist nowhere in the class. The field note on basicData and resultData says "M1" replaces them. The onAttach comment says "Q1" reads textProperties. onCreate refers to keys that "i2" saves and says the arrays must be non-null before "Q1". onSaveInstanceState says its keys must match what "M1" reads. Going by the code these comments sit in, M1 is onCreate, because that is where config.getStringArray or the saved bundle fills the arrays. i2 is onSaveInstanceState, which writes the "BasicData" and "CalculateResult" keys. Q1 is probably onCreateView, because that is where the lists are built and getCount reads values.length.

The fix is comment-only: replace each code with the real callback name and leave the logic alone. I'm not adding new explanations, because the existing notes about ordering and key symmetry are already correct once the names resolve. The same codes appear in other fragments and get the same mapping, with T1 as onDestroyView, c2 as onPause and U1 as onDetach. I should check each of those mappings against the code that actually does the work in that class rather than assume it, and I should search the project for any remaining codes. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the code still compiling.